HTTP status checks across the app compare against bare numbers such as 200, 404, 403 and 410. That makes the intent harder to read and the checks easy to mistype. The company review repository, and the other places that do the same, should compare against named standard status values, with no change in behavior.

In CompanyReviewRepository, the fetch runs an OkHttp GET and parses the body with Gson only when response.code equals the literal 200 and the body is not null or empty. Otherwise it returns null, and any exception becomes null through runCatching. The logic is correct. The problem is the magic number, and the same pattern recurs in the terms activity, AppliesService, the favorites presenter and the survey view model. I'll use the constants java.net.HttpURLConnection already provides, since it is in the JDK and on Android, instead of defining a project-wide constants object. That needs only one import per file.

HTTP_OK is exactly 200, so the condition and the null fallback stay identical. Likewise HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_GONE elsewhere are 404, 403 and 410, and the when branches keep their order. A test only needs to confirm that a 200 response with a body still parses, and that any other code or an empty body still yields null.